The platform compatibility helpers depend on project-specific wrapper types. Code-point iteration goes through our own stream helpers, locale lists are passed as a `LocaleListWrapper`, and `setTextLocales` takes a custom `PaintTarget`. Callers have to adapt real Android and JDK objects to these intermediaries. That adds indirection and one more thing to maintain. The helpers should work directly with the standard `CharSequence` code-point stream and a real `TextPaint`. They should also use the project's current locale set type, while keeping their existing behaviour.

Right now `codePointsOf` and `codePointsOfSequence` delegate to `CodePointStreams.codePoints` and `CodePointStreams.sequenceCodePoints`. Both only need an `IntStream` of the characters' code points, and `CharSequence.codePoints()` gives exactly that, so both methods can call it. I still need to check whether the two `CodePointStreams` helpers ever differed, for example in how they treat unpaired surrogates. If they did, merging them into one call could change results for malformed input. `setTextLocales` takes a `paintTarget` parameter, and `TextPaint` is the platform class that has `setTextLocales`. Taking it directly removes the need for the `PaintTarget` shim, so I'm adding the `android.text.TextPaint` import.

For locales, `setHintLocales` and `setTextLocales` switch from `LocaleListWrapper` to `LocaleSet`. The EMPTY check in `setHintLocales` must compare against `LocaleSet.EMPTY` so that it still clears `hintLocales` to null. `setTextLocales` must still produce an empty `LocaleList` for EMPTY, as its doc comment says. The loop reads `localeListCompat.locales`, so `LocaleSet` probably needs to expose that field with `LocaleItem` entries. `CollectionUtils.sizeOrDefault` must also accept it; both need a look. Every caller of these helpers needs updating to pass the new types. Tests should check three things. First, code points come out right for surrogate pairs. Second, EMPTY gives null hint locales but an empty text-locale list. Third, a non-empty set keeps its locale order on the `TextPaint`.